The event chess client builds its remote game summaries and game details using the parameter names `gameDate` and `ubbContent`. The shared data types now call these fields `date` and `ubb`, so the client no longer compiles against them. It needs to line up again so the event game list and detail views keep working.

Right now `EventChessClient` builds each list entry with a `gameDate` argument. It takes that value from `game_date` and falls back to `date_text` when `game_date` is blank. It builds `RemoteGameDetail` with `ubbContent`, taken from `ubb_content`, in two places: once from a top-level JSON object and once from a row. The model fields have probably been renamed to the shorter `date` and `ubb` as part of a wider refactor. That would leave these named arguments pointing at parameters that no longer exist.

I'll rename the named arguments only and leave the JSON keys alone. The server still sends `game_date`, `date_text` and `ubb_content`, so the fallback and the "赛事棋谱" default title stay as they are. Adding aliases in the models would just keep two names alive. Any other callers of `RemoteGameDetail` or of the summary type still need a check. A parsing test should confirm that `date` falls back to `date_text` and that `ubb` carries `ubb_content` through unchanged.